ToolDetailTest builds the raw QR payload for a record and feeds it to the scanner fragment by hand. This duplicates the scanning logic that the shared test base already has for opening records. The test should scan a record through a shared helper that does not wait for the detail view, so the payload format lives in one place.

In the loop over rounds, the test calls openScanner(), then holdTasks(), then hands a hand-written Result to scanner.handleResult. That Result carries the JSON with "h" set to 2 and "t" set to 0 and format QR_CODE. The same JSON-building code sits in AppTestBase.openRecord. I can't simply call openRecord, because it also calls waitForDetail(). This test has to hold the executor and step the tasks itself, so waiting would defeat it. I'll split the scan step out of openRecord into a scanRecord(id, kind) helper in the base class and have openRecord call it.

One thing to check is ordering. openScanner() currently runs before holdTasks(), and with the helper it runs after. Opening the scanner probably doesn't queue work on the held executor, but I should confirm that. Once the test stops using them, the imports for BarcodeFormat, Result and ScannerFragment can go. The test should still show the record's server call pending after one round and its documents unzipped after three.